In LiveAudio's media-codec loop, the buffer returned by drain() is named as if it held raw PCM. It actually holds an encoded AAC frame, which then gets an ADTS header. The misleading name invites mistakes when the code is read or changed. The variable should be named for what it really contains.

In mRunMediaCodec, the loop calls drain() and stores the result in a local called rawPCM. It skips the buffer if it is null or empty, adjusts the presentation timestamp, rewinds the buffer and passes it to AudioFrameUtils.addADTS. An ADTS header only makes sense in front of AAC data, so whatever drain() returns here is encoder output, probably one encoded AAC frame, not PCM samples. The name rawPCM contradicts that. Someone could misread the data flow, for example by expecting sample-sized buffers or feeding this buffer back into the encoder.

I'm renaming the local to aacFrame, which matches the existing aacWithADTS that follows it. Behaviour stays exactly the same: the null and remaining() check, the rewind and the addADTS call all keep their logic. Because this is purely a rename, no test is needed beyond confirming it still compiles. I should still check drain() and its comments for the same PCM wording.